In the drug administration screen, a medicine reminder whose over_time passes while the list stays open still shows its notify toggle. The expired state only shows once the list is rebuilt. Each row should judge expiry against the real current time whenever it is displayed, so overdue reminders show the overdue icon promptly.

Right now DrugMedicineAdapter records startTime from System.currentTimeMillis() once, in its constructor. In getView it shows the toggle and hides the overdue icon only when startTime < getOver_time(), and hides the toggle and shows the overdue icon otherwise. Because startTime is frozen, an entry that expires after the adapter is created keeps looking active for as long as the adapter lives, even as rows rebind while scrolling or after a notify. The fix is to compare System.currentTimeMillis() with over_time on every bind.

I'm leaving the startTime field and its constructor assignment alone. Its comment changes to say expiry no longer depends on it, and the comment in getView changes to match. Other uses of startTime still need a look. The comparison stays strict, so an over_time exactly equal to now counts as expired. A test should show that an entry with a future over_time flips to the overdue icon on a rebind after that time passes, without recreating the adapter.